Card locking and friend search/invite currently join their lists of names through an unclear helper, org.springframework.util.f.a. It is hard to tell what string the command or search actually receives. These call sites should use a readable, clearly named utility that produces a comma-delimited string, so the intent is obvious and stays maintainable.

In FanCardLocker.run, the card list is turned into an array and passed to f.a from org.springframework.util. The result is the first argument to CardLockCommand, and both booleans are false. The comment only says the array goes to f.a and that both booleans are false, so it explains nothing about the string format. AddFriendsClickListener and InviteButtonListener use the same f.a call to build friendNames, so this is a shared pattern rather than a one-off. The callers probably rely on a comma-joined list, which is what I read f.a as producing.

I'll switch each call site to StringUtils.arrayToCommaDelimitedString and import StringUtils instead of f. I'll also reword the comment to say the values are joined with commas. The booleans and the d.b dispatch stay as they are. An empty list should still produce an empty string, and I need to confirm the old helper behaved the same way. A test should pin down that locking two cards builds a CardLockCommand whose string is the two values joined by a comma. I also still need to check for other places that call f.a.